The shared Rx scheduling helper in androidx.compose.ui.platform has the opaque name e2_2. Call sites across many screens read badly, and nobody can tell what the class does. It should carry a descriptive name so the code that threads Rx streams through a scheduler provider reads clearly. Behaviour must not change.

Right now PrivilegeChooserActivity wraps viewModel.createProfile(localProfile, false, image) in e2_2.e(..., schedulerProvider), then chains doOnSubscribe and subscribe and adds the result to disposables. The same helper, with methods e, b and c, is used in the profile settings click listener, the website dialog flow, ClearDevicesAction, EditContactFragment, SettingsClickHandler, OffTimesActivity, TamperedPermissionsListFragment and elsewhere. The name e2_2 says nothing. I'm renaming the class to RxHelpers and leaving its method names and signatures alone, so every call changes only its receiver and import. Renaming the methods too would be clearer, but each call site would then have to be checked against new semantics, so I'm keeping this to a mechanical step.

Because the class is renamed, every importer must switch in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining e2_2 reference. There is no runtime change to test. Compiling the whole project, with no lingering e2_2 anywhere, is the check that matters.